The screen binding classes look up their child views through an in-house helper, ViewLookup.findChild, where the standard AndroidX view binding library offers the same lookup. Each binding also names its public fields after the full layout ID, as in adContainerResource, resourceProgressbar and resourceRecyclerview, so every screen exposes the same kinds of view under different names. We want these bindings to use the standard library lookup and to expose common views under short, shared names, such as the ad container, progress bar and recycler view. Code that touches these views should then read the same from one screen to the next.

Today ResourceBinding.bind walks a labelled missingId block. It looks up ad_container_resource, resource_page_toolbar, resource_progressbar and resource_recyclerview one by one through ViewLookup.findChild, and it breaks out as soon as one comes back null. The toolbar view is wrapped with ToolbarBinding.bind. The constructor assigns each view to a public field named after its ID. The binding logic itself is sound. What I want to fix is the dependency on a local helper, and field names that differ from screen to screen for what is really the same role.

I will import androidx.viewbinding.ViewBindings and call findChildViewById in each of the four lookups. I keep the casts, the null checks and the missingId flow exactly as they are, so a missing view still fails the bind the same way. I rename adContainerResource to adContainer, resourceProgressbar to progressBar and resourceRecyclerview to recyclerView. I leave the constructor parameter names alone and only change the assignments, which keeps the change small.

I am leaving resourcePageToolbar as it is in this class. The sibling bindings, DailyGkBinding, ChallengeScoreBinding and ChallengeListBinding, rename their toolbar field to toolbar, so this one stays out of line. That is worth a second look later, but I will not widen this change on a guess. Likewise, ChallengeListBinding keeps some names, such as challengeListDivider2 and challengeListFriendImage, that have no shared equivalent. So renaming only where a common name exists is consistent across these classes.

The renames break every caller that reads the old field names. The activities or fragments that use ResourceBinding, probably the resource screen and its adapter setup, need updating to adContainer, progressBar and recyclerView, along with the callers of the other renamed bindings. I also need to confirm that the view binding library is on the module's dependency path, so that ViewBindings resolves. Once no binding imports ViewLookup any more, it may be possible to drop it, but I should check for other users first.

A test should inflate the resource layout and check that bind returns a binding whose adContainer, progressBar and recyclerView are non-null and carry the expected IDs. It should also check that a layout missing one of these IDs still makes bind fail, naming the missing resource.